The contact-us screen draws its own back arrow, which duplicates the one on the reviews screen. When either one is tweaked, the two can drift apart. The contact-us back arrow should look and behave exactly like the reviews screen's, from one shared source, and still finish the screen.

Right now ContactUsNavigationIcon builds its own IconButton around an Icon using Icons.Default.ArrowBack with a white tint and "Back" as the content description, and its click runs CollectInfoBackAction(context). The reviews screen already has ReviewScreenNavigationIcon taking a Context. I'm assuming it renders the same arrow and finishes the screen, but I still need to check that it actually finishes the current screen and doesn't navigate somewhere review-specific. If it doesn't, delegating would change the behaviour here. I also need to check its tint and content description, since accessibility text could differ.

I'm keeping the ContactUsNavigationIcon signature as a thin delegate so existing callers don't change. That is simpler than inlining the call at each use site. Once nothing in this file references Icons, ArrowBack, Icon or IconButton, those imports become unused and should go. CollectInfoBackAction may still be used elsewhere, so I'm leaving it alone. A test should check that tapping the contact-us back icon finishes the activity and that the icon carries the same content description as the reviews one.